The shared home-list code for the internship tabs has been reworked, and the oversea screen's view model no longer fits it. The fragment now needs its own way to read and set whether articles are loaded, to fetch articles and banners on demand, and to get a paging source that inserts ads into the first page. Articles and banners should load at start only when no router target is waiting to be opened. The ad banner request must keep sending the same position and count. Article and banner failures should still show an error toast.

Right now `OverseaViewModel` loads articles and banners in `init` when `InMemoryConfig.tempRouterInfo` is null or is not a non-tab route, and guards the load with `articlesLoaded`. The article request runs inline through `getEntity()` and `onErrorTips()`. The banner request builds its ad-position JSON with the `TypeToken` helper, calls `jobApi.getAdMedia` with named arguments, unwraps the result with `getEntity()`, and reports errors with the extension form `it.showErrorToast()`. The base `InternViewModel` is changing under it. Its banner method is becoming `loadBanner`, and `bannerLiveData` is moving to `AdResponse.AdBean`. It is also dropping `TypeToken` and gaining `createPagingSource()`. So this class has to follow those changes.

I'll move the article fetch into a `getArticles()` function so the fragment can call it again. I'll add `getBanners()` as a thin call to `loadBanner()`, so the fragment does not need to know the base class name. I'll add an `isLoaded` property that only reads and writes `articlesLoaded`. A second flag could drift from the first, and this keeps `init` and the fragment on one value. I'll also add `createOverseaPagingSource()`, which builds an `OverseaPagingSource` from `buildQueryParams()`, following the intern tab's `createPagingSource()`. Response bodies will be read through `.msg` rather than `getEntity()`. Errors will go through `onError.add { showErrorToast(it) }` in both places. Whether `.msg` and the non-extension `showErrorToast` have the types I expect still needs a look.

The `init` condition narrows to `routerInfo == null`. Any held router info will now skip the eager load, not only a non-tab route. The fragment then calls `getArticles()` and `getBanners()` itself once the route is handled. I need to confirm the fragment really does that, or a waiting route leaves the header empty.

For the ad JSON I'll use `Types.newParameterizedType(List::class.java, Map::class.java)` instead of `TypeToken`. The map part is raw, so Moshi probably falls back to Object keys and values. For plain strings that should still give `[{"ad_position":"P_50_3","max_num":"10"}]`. I also plan to call `getAdMedia` with positional arguments: request id, ad_req, city, os, os_version, app_channel, app_page, uuid, idfa. This only works if the API declares its parameters in exactly that order. If any two are swapped, the request is silently wrong, so I must check the declaration. Treating a null `p_50_3` as an empty success list stays as it is.

A test should check that the serialized ad-position string equals the one-element list with "P_50_3" and "10". It should check that `isLoaded` and `articlesLoaded` always read the same. It should check that with router info set, `init` starts neither request. It should check that an article or banner failure sets `RequestState.Error` where relevant and shows a toast.